The static helpers in LocationListenerCompats accept only the androidx LocationListenerCompat type. Callers that hold a plain android.location.LocationListener cannot pass it in. The helpers should accept the framework LocationListener so any listener works. Dispatch order, and the no-op behaviour of the provider and status handlers, must stay as they are.

Today every helper in LocationListenerCompats takes a LocationListenerCompat. dispatchLocations walks the list by index and calls onLocationChanged once per entry, so an empty list makes no call. The provider-changed, provider-enabled, provider-disabled and status-changed helpers have empty bodies. None of them use anything beyond onLocationChanged, which the framework interface also declares. Widening the parameter to android.location.LocationListener costs nothing. The compat type probably still fits, since it likely extends the framework interface, though I should confirm that. The rest of the project is also moving toward standard platform and library types, so this fits that direction.

The change is only to the imports and the signatures; the bodies stay the same. Callers that pass a compat listener should still compile, but I need to check every call site, and any overloads that might become ambiguous. A test should check two things: dispatchLocations calls onLocationChanged on a plain framework listener in list order, exactly once per element, and never for an empty list. The other helpers should stay silent and never call the listener.